The course cell adapter carries a boolean that decides whether sets outside their category's free range are shown as not yet played. Its name, `unlocked`, does not match the lock-state terminology wanted in this adapter. The flag should be renamed to express lock state, with the explanatory comment updated. Which cells render as not yet played must stay exactly as it is today, so existing callers keep working.

Right now `CourseCellAdapter` stores the constructor argument in `unlocked` and reads it once in the cell-rendering path. A set outside its free range, with the flag false, gets the `a_circle_g_l_sel` background and the `a_crown` prize. The free ranges are the first 20 positions for categories 0, 4, 6 and 8, the first 50 for category 1, and the first 24 for category 5. Other categories have no free range. I only want to rename the field, the constructor parameter and the mention in the comment. The negation stays as `!` on the same stored value, and the argument keeps its position in the constructor. Positional callers therefore compile and behave exactly as before. I won't invert the stored value or the condition, because that would silently flip which cells appear as not yet played.

One thing to watch: under the new name, a false value takes the "not yet played" branch. The comment just above the condition still says "when not unlocked". So the call sites and that comment still need a look, to make sure the name and the value being passed are consistent. A test should check that the behavior is unchanged. With the flag false, category 1 position 50 takes the branch and 49 does not. Category 5 splits at 24 versus 23, and category 2 takes it at position 0. With the flag true, no position takes it.